The audio player activities pass raw numbers, 0 and 1, as the duration argument whenever they show a toast. That covers the reused status toast and the error messages for ringtone, notification and alarm setting, playlists, sharing, the audio service and "go to current track". Readers have to know Android's values to tell which toasts are meant to linger, and lint flags these calls. The durations should be written with the framework's named short and long constants, so intent is obvious. Every toast must keep exactly its current on-screen duration.

Right now every Toast.makeText call in this activity gets a bare integer as its duration. The error paths pass 1. These are the missing playlist, the missing selected item, the live stream that can't become a sound, the ringtone refused when isCellularCapable() is false, the failed start of the audio service, and the "no current track" menu response. The shared toast that showToast creates once and then reuses with setText is built with 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is correct, but nothing at the call site says so.

The underlying need is readability and lint cleanliness. Toast's duration parameter is annotated to take one of those two constants, so literals trip the check. A reader also can't tell whether a 1 is a deliberate choice or a typo. Swapping each literal for the named constant with the same value keeps behaviour byte-for-byte identical and makes the choice visible. I considered a small helper that shows a long toast for a string resource, since the same pattern repeats many times. But the sibling activities are getting the same literal-to-constant treatment, and adding a helper to only some of them would make them diverge. A mechanical substitution keeps the change easy to review and avoids touching control flow.

There are a few edge cases. showToast only builds its Toast once, so the SHORT duration set at creation carries through every later setText call, exactly as it does now. Nothing about the reuse changes. The call that formats unable_to_set_no_external_storage sits next to a comment saying getSoundTypeName throws for any type other than 1, 2 or 4. I'm leaving that as it is. Only the duration argument moves, and the argument evaluation order stays the same. I need to be careful not to confuse the sound type checks, such as type == 1 for a ringtone, with toast durations. Those 1s are sound kinds and must stay literals.

The same pattern exists in the other audio activities: Audio621970, Audio621916, Audio621922 and probably others. They should all be converted together so the codebase reads consistently. Audio621970 has a doc comment on setSound that describes the toast as "length 1". That wording should drop the number once the constant is used. I still need to search the project for any remaining makeText calls with numeric durations, including in services such as SetRingtoneService.

There is little to test behaviourally, because the constants equal the old literals. A useful check is a lint run with the wrong-constant rule enabled, confirming no makeText call passes a raw integer. Optionally, a Robolectric test can trigger setSound with no external storage, or the goto_current_track menu item, and assert that the latest toast has LENGTH_LONG. It can also confirm that the showToast instance has LENGTH_SHORT and is reused across calls.